The Zalbetro channel's payments and session handling have several faults. When the SDK reports an order as submitted but with an unknown result, the game gets no callback and the in-flight lock is never released, so every later purchase is silently dropped. The success callback arrives without the role, area and product description. Prices such as "19.99" can be charged a cent short. Clearing the session does not log the player out. The login password and the Alipay private key appear verbatim in the SDK's preferences. All of these should behave correctly, and the channel tests should check each one.

In JFSDK, showPay refuses to start while isPay is set, and only returnFail or a result code of 0 clears it. The payResponse switch handles 0, -30 and -31 and ignores every other code. So an order that comes back "submitted, result unknown" leaves isPay set for good, and each later showPay call is dropped without a callback. The order also carries only the product name and price, so the success callback built from orderInfo has no description, area or role. The price is computed as (long)(100 * value), and for values like 19.99 the floating-point product can fall just below the whole cent and be truncated.

The fix in JFSDK is for the default branch of payResponse to call returnFail with the code and description. The unknown outcome still reaches the game as PayFailed, which the game already handles. Adding a new callback would need the game to change too. showPay will set the description, area and role on orderInfo and use Math.round for the cents. An unparseable price still gives 0, and the order is still sent. SessionUtils needs work as well: clearSession has to leave isLogin false, and the password and private key must not be saved in jf_sdk_prefs as the raw strings.

In this test file I extend the serial-payment test. After the existing failure and success, it submits o4 with the fake SDK primed to return the submitted-but-unknown result and waits for a second PayFailed. It then pays o5 and waits for a third PayFailed; that callback only arrives if the lock was released. The fake BDGameSDK probably needs hooks to prime the next result, setNextPaySubmitted and setNextPayPaid. The new log line the test looks for also has to be written by the fake, so that code needs a check.

A new test installs a dynamic Proxy as the SDKEventListener to capture the PaySuccessInfo. It pays "19.99" with area S7, role r1 and description gems, then pumps the main looper with a five-second deadline until the callback arrives. It asserts that roleName, serverName and productDesc are r1, S7 and gems, and that the fake logged "pay order=o1_574 cents=1999 code=0". The session test gains two checks: clearing after putSession leaves the player logged out, and after storing "pw1" and "key1" neither string appears in the jf_sdk_prefs dump.